The camera settings screen is unreliable around its lifecycle and a few edge cases. A reply from the camera that arrives after the screen is closed can still update views, post messages or restart the repeating ACC warning toast. The ACC/park-mode warning uses a backwards text check, so it can fire on the wrong status values. Short firmware version strings on the LAMAX_S9D crash the screen. When a toggle fails to send, the switch keeps the tapped state even though the camera never changed. All of these should behave correctly.

Today onDestroy calls handler.removeCallbacksAndMessages(null) and removeCallbacks(pollRunnable), and the comments assume that is enough. It is not. The "Camera.Menu.*" query callback can arrive after onDestroy has run. Its onSuccess walks the reply, touches views, sends handler messages and can call handler.postDelayed(pollRunnable, 100). Clearing the queue only removes what is already queued, not what gets posted later. After that, pollRunnable keeps showing the acc_warn toast every four seconds and reposting itself forever. SettingsHandler.handleMessage also uses fragmentRef.get() without a null check, so a late message can dereference a cleared reference.

I want one lifecycle signal that every late entry point checks. A boolean set at the very start of onDestroy, before the queue is cleared, does this. The query's onSuccess returns early when it is set. pollRunnable.run returns without toasting or reposting. handleMessage fetches the fragment, checks it for null, and returns if it is gone or destroyed. I make the field volatile because the network callback may run on a different thread from the main looper; I still need to check which thread ResponseCallback uses. I keep the existing queue clearing in onDestroy, because it still drops pending work promptly; the flag covers whatever arrives afterwards. I rewrite the onDestroy and SettingsHandler comments so they no longer promise that clearing the queue alone is sufficient.

The ACC condition has its operands reversed. It reads "Disconnect".contains(accStatus), which asks whether the status is a substring of "Disconnect". An empty string or a fragment like "Dis" matches, and a longer value that contains "Disconnect" does not. The intent is accStatus.contains("Disconnect"). The nearby comment says the ACCStatus branch repeats this check. I need to look at that branch and make sure both places use the same form, so the warning starts whichever line arrives last.

In applyFirmwareLimits the guard is length() > 7, but the code then calls substring(6, 14), which needs at least 14 characters. Any version string from 8 to 13 characters throws. The guard should be length() >= 14, which exactly matches the substring bound. A string of exactly 14 characters is then parsed.

In the toggle's onError, the switch currently stays in the tapped position while only a toast appears, so the UI disagrees with the camera. I reset it with toggle.setChecked(value.contains("ON")). Here value is the setting's stored state that the method already holds, so this restores what the camera actually has before showing operate_failed. It runs on the error path of a live request. I should confirm onError is delivered on the main thread, because setChecked touches a view.

Tests should cover five cases. First, a query reply or handler message delivered after onDestroy changes no views and does not schedule pollRunnable. Second, pollRunnable run after destroy neither toasts nor reposts. Third, accStatus values of "Disconnect" and a longer string containing it, with parkMode "ON", start polling, while an empty string does not. Fourth, LAMAX_S9D firmware strings of lengths 8 through 13 no longer throw, and a 14-character string still hides clPark_ when its embedded date is before 20200713. Fifth, a transport error on a toggle returns the switch to its stored state.